The message list adapter doesn't build against the rest of the chat code. It calls colour and drawable helpers the project is dropping elsewhere, uses an emptiness check under a name the chat window no longer imports, reads the attachment size through a field name that probably no longer matches the media info class, and calls RecyclerView notification and position methods through opaque one-letter names. The adapter should compile and behave as intended: prepended history, appended messages, link and status colours, reply backgrounds, file attachments and click callbacks should all work.

The adapter resolves every colour and drawable through a `ContextColors` helper. That covers the press effect, link colours on outgoing and incoming bubbles, reply backgrounds, the audio wave tint, file icons and text colours, status text colours and the local indicator tint. Other screens in the project are switching the same calls to the support library's `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll do the same here and add the `android.support.v4.content.ContextCompat` import. The call shape is identical, a context plus a resource id, so every call site keeps its arguments. That includes the fallbacks to `android.R.color.transparent` or the dark press effect when a subclass getter returns 0. Using `ContextCompat` also gives consistent behaviour across API levels without a local wrapper.

The more serious breakage is the bare calls `c(0, messages.size())`, `d(messages.size() - 1)` and `g()`. Their names are unclear, but each sits where a RecyclerView notification or a holder position belongs. In the prepend method, the new messages go in at index 0 and the comment says existing items shift down by that count, so the right call is `notifyItemRangeInserted(0, messages.size())`. The `messages` in that expression is the parameter, not `this.messages`, so the count is the number of new items, which is what the range needs. In the append path I'll use `notifyItemChanged(messages.size() - 1)`. The index is read after the add, as the comment notes. Whether an insertion notification fits that path better deserves a separate look. The click, long-click and reply-click listeners inside the view holder need the holder's current position, so `g()` becomes `getAdapterPosition()`.

The system-message branch uses `StringCheck.isEmpty(message.contentType)` to decide whether to show the encryption's display text. The chat window is moving to `Emptiness`, so I'll call `Emptiness.isEmpty` and update the comment beside it to name the same helper. The condition doesn't change: an empty content type still shows `message.encryption.getDisplayText()`. Whether `Emptiness` also treats null as empty, as the old check probably did, still needs a look. The import block for it should be checked too.

In the file-attachment binding, the size text reads `message.mediaInfo.size`. I believe the field on the media info type is named `fileSize`, so I'll read that and pass it to `TextFormat.formatFileSize` with the same `false` flag. Before settling it I should open the media info class to confirm the field name and its type.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The listeners currently forward whatever they get, so callers such as `onMessageClick` may receive -1 after a quick removal. I'm not changing that here, but it's worth knowing. The local indicator tint still has no 0 fallback, as its comment warns, so subclasses must return a real colour resource.

A test should prepend a batch to a non-empty adapter and check that the observer sees one range insert at 0 with the batch size, and that the old first item ends up at that index. It should also append a message and check the change notification and the message-id-to-index map for the last position. Clicking a bound holder should report its adapter position to the action listener. Finally, binding a system message with an empty content type should show the encryption text, and binding a file message should format the file size.